The exit-dialog test counts every file in the app's files directory as a saved picture, so it could pass or fail because of unrelated files. The save/share test already counts only JPEG pictures. Both test classes should count saved pictures the same way.

Right now the abstract MainScreenTest base has no helper for saved pictures. SaveShareLoadTest has its own savedFiles(), which lists activity.getFilesDir() and keeps only names ending in ".jpg", because Robolectric's default storage is removed and pictures go to the app's own files. OtherScreensTest has savedPictures(), which returns getFilesDir().list().length, so any file there counts, not only pictures. I'll move savedFiles() up into MainScreenTest, which needs a java.io.File import. Then both subclasses share it, and the exit test asserts savedFiles().length equals 0 after the neutral answer and 1 after the positive answer. One edge case: listFiles returns null if the directory cannot be listed, and the shared helper keeps that behaviour as it is.

While I'm in OtherScreensTest, the "apps" test repeats the check that an ACTION_VIEW intent was started and that it points to a URL string. I'll make assertOpens static and have it take the Activity to inspect, so that test and the rate-dialog test can both call it. The tests should pin down the exact count of .jpg files for each dialog answer, and the intent's action and data string.